The home page presenter, like several other presenters in the app, subscribes to its network calls through unclear short names such as ae, f_2, c_2 and a method called d, imported from the b.a packages. These do not read as RxJava, are hard to follow, and probably will not line up with the RxJava library the project builds against. I want the presenter written against the standard RxJava 2 observer API, with readable names. The home page data and recommend-goods requests should keep behaving exactly as they do now: the same tokens, the same success checks, the same error reporting.

Right now getHomePageData and getRecommendGoods both read the token with SpUtils.getString("key_user_token", ""). They wrap the APIService call in ObservableDecorator.decorate and attach an anonymous ae<...> through a method named d. The callbacks are annotated @f_2, and onSubscribe takes a c_2. The names are unclear. From the callback shape (onSubscribe, onNext, onError, plus a completion callback) they clearly play the roles of RxJava 2's Observer, @NonNull, Disposable and subscribe. So the need is readability and consistency with the real io.reactivex types, not a change in behaviour.

I'll swap the three imports for io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. I'll call subscribe(new Observer<HomePageResp>()) and subscribe(new Observer<RecommendResp>()), and retype each parameter. I considered adding a shared observer base class to cut the repetition. But that would reshape logic I want to leave alone, and this pass is only meant to rename.

The bodies stay as they are. onSubscribe still ignores the disposable. onNext still checks for null and isSuccess() before calling the view: a failed home page response goes to showTip and a failed recommend response goes to showError. onError still passes e.getMessage(), which may be null. The @NonNull annotation doesn't stop that, so nothing there changes. This presenter never checks the view's active state, unlike some siblings, and I'm not adding such a check here.

Other presenters use the same b.a imports: goodsList, modifyPayPsd, choiceRepay, checkLogistics, forgetPassword and probably more. They need the same change so the old names can be dropped everywhere. I still need to check that ObservableDecorator.decorate returns a real io.reactivex.Observable, or subscribe won't resolve. A test should confirm that each response type still goes to the same view method: success, unsuccessful or null response, and a thrown error. The token should still be sent unchanged, as an empty string when none is stored.